The base activity's loading-indicator methods carry a stray numeric suffix. Every activity that relays presenter loading callbacks has to call these oddly named helpers. Give them plain show/hide loading names so callers read naturally. The indicator must behave exactly as it does now.

BaseActivity exposes showLoading2 and hideLoading2, which just forward to loadingController.showLoading and hideLoading. The "2" suffix means nothing. The presenter-facing callbacks showLoading3 and hideLoading5 are overridden in many activities, and each one only calls those helpers, except the empty hideLoading5 in ReceiveRedPackageActivity. I am renaming the two base methods to showLoading and hideLoading. I am not adding aliases, so no second name is left behind. Leaving the presenter callback names alone keeps the interface contract stable, and that is a separate cleanup.

Every caller has to change with the rename or the build fails. That covers the one-line overrides and the other direct calls. SettingActivity's showError and the image-loader listener in ReceiveRedPackageActivity's showShareQrcode are examples. That listener hides the indicator on failure, completion and cancel, and its hideLoading5 stays empty, so its behaviour must not shift. The OrderTraceListActivity doc comment also needs the new names. I still need to check whether any subclass already declares a showLoading or hideLoading that would now clash or override by accident. A compile plus a quick manual check that the indicator still appears and disappears is enough verification.